On the "phone not registered" screen of the forgot-password flow, tapping to register triggers a verification-code request with no visible feedback. Users may tap again or think nothing happened. A waiting indicator should appear while the code request is in flight.

In the non-tempUser branch, the click handler calls UserBusinessManager.getInstance().sendPhoneVerifyCode with the country code and phone and waits for a callback. Nothing appears on screen during that network call. The tempUser branch differs: it just builds an intent with the account and starts the next activity, so it needs no indicator. The fix is to call showPd with R.string.remind_please_wait right before sendPhoneVerifyCode. That reuses the progress dialog helper this screen already relies on, probably from SignupBaseActivity, rather than adding a new spinner view.

The callback bodies need a look to make sure the dialog is dismissed on both success and failure. If either path leaves it up, the user is stuck. I'm also rewording the comment on tempUser. It should say only that the extra is null when the previous screen passes none, rather than naming a specific caller. A test should confirm the dialog appears on tap and closes after any callback result.